In ImageLoader.loadRoundedSized, the local RoundedCorners variable is named round2. The name reads like a leftover duplicate of the round parameter and says nothing about its purpose. It should get a descriptive name so the method is easier to read, with no change in behavior.

loadRoundedSized builds a RoundedCorners transformation from the round radius and stores it in a local called round2. It wraps that in a Transformation array for RequestOptions.transforms, adds DiskCacheStrategy.ALL, and loads the url through GlideHelper with override(width, height). The suffixed name suggests a second radius value rather than the transformation itself, and it sits right next to the int parameter round, which is confusing. I'm renaming it to rounding, which describes what the object does and no longer collides visually with round.

This is a pure rename inside one method body. The variable is local and used only in the transforms call, so nothing outside the method is affected. The options chain, the override call and the catch block stay as they are. Other loaders in the class may use similar names; they probably deserve a look, but I'm leaving them alone here. No new test is needed beyond the existing build compiling, since behavior is identical.